Finding the current scenario works differently across the code. Some callers use an old session holder, and the paths disagree. ProcessParams still imports and calls the old one. The manual-crop decision and other scenario-dependent behaviour should all use one lookup of the active scenario, so they agree. ProcessParams also needs a nullable Boolean overridePause alongside its other options.

Right now shouldManualCrop imports SessionHolder from app.session and calls getScenarioInfo(). Other call sites reach the scenario through create(null) or getCurrentScenario(null). I'm replacing these with session.SessionHolder.getScenario(). It takes the scenario name stored in the process params and returns the matching ScenarioInfo from DocumentReader's scanList, or null if nothing matches. A null scenario is stored as an empty string, so it probably falls into the no-match case. Keeping the lookup in one static helper is simpler than giving each caller its own way to build or cache a session. Every caller then sees the same scenario for the same params.

The manual-crop logic itself stays the same. When the scenario exists and has manualCrop set, a null manualCrop param gives false. Otherwise the result is manualCrop && (doublePageSpread is null or false). The null-scenario path goes through code I still need to check. I'm also adding overridePause as a nullable Boolean. What reads it still needs a look. Tests should cover these cases: a scenario with manualCrop and doublePageSpread true returns false; doublePageSpread null with manualCrop true returns true; a scenario name missing from scanList yields null without throwing.